ForgotPasswordContentRestart spells out fully qualified type names inline: app.functions.ClickAction for the goBack field and constructor parameter, and app.compose.runtime.Composer in the cast inside invoke. That makes the class noisy and inconsistent with the other restart lambdas being tidied the same way. The class should read with short type names and otherwise behave exactly as it does now.

ForgotPasswordContentRestart is a restart lambda. It stores viewModel, noConnectionDialogViewModel, showSnackbar, goBack and changed. When invoked with a composer, it calls AppScreens.ForgotPasswordContent with those values, casts the composer argument to Composer, and passes y0.u_2.r(this.changed | 1). The only issue is readability. Two types are written with their full package paths in the field, the constructor signature and the cast, while everything else except y0.u_2 is imported. The sibling restart lambdas, LoginRestartLambda and ScreenRestartLambda, are getting the same cleanup, so this keeps them consistent.

I'll import app.compose.runtime.Composer and app.functions.ClickAction and use the simple names. Before that I need to check that no other Composer or ClickAction is already imported or referenced in the file, because that would make a simple name ambiguous. The Composer from androidx, which another file in the set uses, does not matter here, since imports apply only to the file that declares them. I'm leaving y0.u_2.r qualified, since its name is unclear and importing it would add nothing. No behaviour changes: the constructor signature erases to the same types, and the cast targets the same class. Compiling, and running whatever already covers the forgot-password recomposition path, should be enough to confirm it.